Processing a cupom fiscal fails with a NullPointerException when the sale has no convênio value set, because the convênio amount is read without a null check. The comparison of an item's PIS base value with its net value also gives the wrong answer when the two amounts are equal but held in separate objects. Sales without convênio should process normally, and equal amounts should be treated as equal.

The service calls getVlrConv().doubleValue() in two places. One is while posting receivables, where it decides whether to call receberConvenioService. The other is in validation, where it throws "Convenio nao definido" when the value is non-zero and getCdConv() is 0. Payloads without convênio often leave vlrConv null, so both calls throw an NPE before any real logic runs. The fix is to test for null first and treat null as "no convênio": skip the receivable, and do not throw the validation error. I prefer this to defaulting the field to zero in the model, because the same pattern appears in RecebimentoService and in the Pagamento totals, and guarding at each use keeps the model's null meaning intact.

The condition that calls cancelaCreditoIcms compares getVlrBaseCalcPis() == getVlrLiqIt(). These are probably boxed values, so this compares references and is almost always false even when the amounts match. I will switch it to Objects.equals, which also returns true when both are null. I am keeping Objects.equals rather than compareTo. If these are BigDecimal, equals is scale-sensitive, so 10.0 and 10.00 would still not match; that needs a look. Tests should cover a sale with a null vlrConv passing validation and posting, a null vlrConv with cdConv 0 not throwing, and two distinct equal instances triggering the credit cancellation.